The portfolio screen has several small robustness bugs. Opening the rename-group dialog when no group name is set crashes. The same happens when you confirm that dialog. Selecting a group by position picks the wrong row, or gets no row at all, once the list has scrolled. The "keep local edits in edit mode" guard sometimes skips a forced refresh. After a reset, code that expects the list of added symbols finds it null. Saving changes can also leave a match-report listener registered. All of these should behave correctly without crashing.

In the rename dialog, `currentGroupName` is null-checked before `setText`, but the next line calls `currentGroupName.length()` without a check. The confirm button's click handler also calls `currentGroupName.equalsIgnoreCase(...)` directly. A null name therefore throws in both places. I'll use a length of 0 for the selection when the name is null. The "same name, close without renaming" shortcut will only apply when the name is non-null, so the handler otherwise falls through to `renameGroup()`. That keeps the documented behaviour: the dialog stays open until the rename passes.

The position-based selection calls `mPortfolioGroupListView.getChildAt(position)`. A ListView's children are indexed by visible slot, not by adapter position. Once the list is scrolled, that returns the wrong row, or null when the position is off-screen. I'll subtract `getFirstVisiblePosition()`. If the row still isn't attached, I'll ask `mGroupAdapter.getView(position, null, list)` for a fresh view, so `onItemClick` always gets a real view. I could pass null instead, but `onItemClick` probably reads the view, so a built row is the safer choice.

The refresh guard mixes `&&` and `||` without grouping. Because `&&` binds tighter, `!forceUpdate` only qualifies the group-edit branch. An item list in edit mode returns early even when `forceUpdate` is true. Wrapping the two mode checks in one pair of parentheses makes `forceUpdate` override both branches, which matches the comment above the guard.

On reset, `mAddPortfolioSymbolIDList` is set to null. Code that adds to or iterates this list after a reset probably expects a live list, so an empty `ArrayList` is the better reset value. I still need to look for any checks that test it for null to mean "not in add mode". Finally, when the group cache has changes I'll call `MatchReportCallbacks.removeListener(this)` before `savePortfolio()`. That way this view stops receiving match reports while the save runs and tears things down. It is worth checking whether the no-changes path already unregisters elsewhere.

Tests should cover a rename dialog with a null group name, both opening it and confirming it, without a crash. They should select a position beyond the first visible row in a scrolled list and check that the right row reaches `onItemClick`. They should force an update while the item list is in edit mode and confirm the refresh proceeds. They should also confirm the symbol list is empty, not null, after a reset.